On the settings screen, the clear-cache and log-out ("退出登录") buttons interfere with each other. Once one confirmation popup has been used, tapping the other button brings back the first popup's behaviour, so logging out after clearing the cache does not work. A cancelled popup may also act like an earlier confirmed one. Each button should run only its own action, and cancelling should do nothing.

In SettingActivity, the clear and exit cases share a single popBottom field and only build a new ExitPopBottom when it is null. Whichever button is tapped first decides the popup's type for the rest of the screen's life. After a cache clear, tapping exit reuses the type-1 popup, so confirming clears the cache again and does not log out. ExitPopBottom also keeps its flag between showings, and setOper leaves it alone. A "confirmed" state probably carries over into a later showing that the user cancels.

I could keep two separate popup fields. The smaller fix is to keep one field and rebuild it whenever its type does not match the button: type 1 for clear, type 0 for exit. setOper then resets flag to 0 so every showing starts clean. The test should cover the mixed sequence on one activity while logged in. Run about, then confirm a clear, then recreate the cache file. Cancel a clear and cancel a logout, and check that the file and the user info both survive. Confirm the logout last and check that the file is untouched, the user info is null and the activity is finishing.